The bank and KYC update handlers in PaymentDetailEdit are hard to read. Before each upload they store the API service and the record id in throwaway locals with meaningless names like a1 and c3, and the same pattern is repeated in four places. I'd like these call sites cleaned up so the intent reads directly at each upload, with no change to which endpoint is hit, which id or token is sent, or how the result is handled.

In four places the code fetches ApiServiceProvider.getService() into a1 and, in three of them, computes the record id into c3 as bankDetails?.id ?: "" or kycDetails?.id ?: "". It then passes a1.updateBankDetails(...) or a1.updateKycDetails(...) to viewModel.uploadProfilePic with false. Nothing else uses those locals. The names carry no meaning, so a reader has to trace them back to see what is being sent. I'm inlining them into the uploadProfilePic argument. At the three c3 sites the order of evaluation stays the same: the service is obtained, the id expression runs, then the update call is built. The early-return guards just above are untouched, so the empty-string fallback still can't be hit in practice. I'm keeping the comment saying that the fallback exists only for the type checker.

At the last site, in the edit-scoped block, I'm dropping a1 but keeping recordId. That name is already descriptive, and it keeps the three-argument updateKycDetails(body, authToken, recordId) call readable. I considered pulling a shared helper for the repeated upload, but the sites differ in endpoint and arguments, so a plain inline is the smaller, clearer step. This is a pure refactor. A check only needs to confirm that each path still calls the same service method with the same body, id and token, and still passes false.